Each login-related test class keeps its own copy of the same helpers: launching and waiting for init, doing a quick-register login from the page, finding the showing dialog, and reading, typing and clicking its views. The copies have drifted. They return different types, wait on different conditions, and clean up the static float icon at different times. LoginTest hides the icon before a test rather than after, which can leave a view root that a later test cannot remove. The tests should share one set of these helpers, with float-icon cleanup done consistently after every test.

LoginTest carries a full private toolkit. It has its own launchAndInit, which resets StubServers, launches, and waits for a token. Its register does a quick register through the page. Its dialogWith and find return the decor view of the showing dialog that holds a named view. The rest are id, text, setText, click, and last, which scans StubServers.requests() for the latest request on a path. It also has a @Before that calls FloatManager.hide(false). MiddlewareTest keeps a different copy: its own view and shownDialogWith working on Dialog, its own register that ticks the checkbox and returns the uid, and an @After that hides the icon and idles the main looper. The comment on that @After says removal must happen while the test's own looper runs, or a later test cannot remove its view root. PayTest has a loggedInGame helper and a two-argument lastRequest. So there are three versions of the same ideas, and LoginTest's cleanup runs at the wrong moment.

The shared home is GameTestBase, which every one of these classes already extends. I will put launchAndInit, login, dialogWith, view, text, type, click, id and lastRequest there, along with a single @After hideFloatIcon that hides and idles. Once that exists, LoginTest's @Before is wrong and redundant, so I drop it rather than keep both. I'm choosing Dialog over a bare decor View as the common currency, as MiddlewareTest already does. A Dialog still gives access to the decor view, and it is the more natural thing to hand around. The cost in LoginTest is that its isShown checks must go through d.getWindow().getDecorView().isShown(). Its expectRefused and openList helpers also change to take a Dialog.

The shared launchAndInit should wait for a recorded sdk/init request as well as the token. Right after StubServers.reset(), a token could come from elsewhere before this launch's init has actually gone out. The shared login also waits until the user-name field is non-empty before reading it, since MiddlewareTest found the name can arrive after the dialog shows. It sets the agreement checkbox directly rather than clicking its label. It finishes once the page receives a message containing the login method. LoginTest's tests still call waitLogin afterwards when they need the login payload, and the first test still clicks "ch_dialog_login_cbx_des" on purpose, because that click is part of what it checks.

Renaming matters here. LoginTest's register becomes login, last becomes lastRequest, and setText becomes type. The name type suggests the text is set the way a user enters it, and the base version should do that. The dropped setText only called TextView.setText. The returned account pair of name and password stays the same, so autoLogin, switchAccount and refusedSavedPassword keep using account[0] and account[1] as before.

Outside LoginTest, MiddlewareTest loses its view, shownDialogWith, register and @After. Where it used the uid that register returned, it will now have to read the uid from the last page message itself. PayTest replaces loggedInGame with launchAndInit plus login, and calls the one-argument lastRequest. I still need to check what the second argument to its old lastRequest meant, and make sure no PayTest assertion depended on it. Imports left unused in all three classes, such as View, TextView, CheckBox, ViewUtils, ShadowDialog, Map, StubServers and Before/After, should go.

For verification, the existing assertions are the test. Every LoginTest case should pass unchanged in meaning: the quick-register md5 of the password, the autoLogin timing around two seconds, the switch-account placeholder password, and the refusal toasts. It also matters that the classes pass when run together in any order. That is what shows the float icon from one test no longer leaks into the next.